If the user backs out of or closes the launcher screen within the first second, the delayed navigation still fires afterward and moves on to the next screen anyway. Leaving the launcher early should cancel that pending navigation, so the app doesn't reopen unexpectedly or act on an activity that is already gone.

Right now onCreate posts a LauncherRunnable with a 1000 ms delay through an anonymous new Handler() that nothing keeps a reference to. When the activity is destroyed before that second passes, onDestroy only calls super and clears logoBitmap. The queued runnable stays on the main looper and still runs navigateNext against a dead activity. It also holds the activity in memory until it fires.

To cancel the message I need a reference to the handler that posted it, so I'll keep one Handler as a final field. It's created when the activity is constructed, which is probably on the UI thread, so the existing comment still holds with a small rewording. In onDestroy I'll call removeCallbacksAndMessages(null). That clears everything the handler has queued, so I don't need to keep the runnable instance around as well. A test should destroy the activity before 1000 ms and assert that navigation never happens, and also check that normal launches still navigate after the delay.